The prepare-callback interface for source nodes is named with a single letter, `t`, in com.htc.videoengine.interfaces. Nobody can tell what it does from code that uses it. It should have a descriptive name that says it reports when a source node has prepared or failed to prepare. This is a rename only; behaviour must not change.

Today `setOnPreparedListener` on ISourceNode takes a `t`. That interface carries `onPrepared(ISourceNode)` and `onPrepareError(ISourceNode, Exception)`. AudioSource stores it in `mOnPreparedListener` under `mLock`, and VisualSourceImp, BitmapSource and BokehSource do the same. The meaning lives only in the doc comment, so every field, parameter and import of `t` says nothing to the reader. I am renaming the interface to OnSourcePreparedListener. The name follows the existing `setOnPreparedListener` setter and mentions "Source" because it is tied to ISourceNode. I am not renaming the neighbouring single-letter types `u`, `v`, `w` and `b` in the same pass, to keep this change small.

Because this is a type rename, every reference has to move together. That covers the ISourceNode method signature, all four source implementations and the ControllerImp$2 and ControllerImp$3 classes that implement it. Any other user of `t` also needs checking, or the build breaks. No logic changes. A test only needs to confirm that the project compiles and that a registered listener still receives `onPrepared` and `onPrepareError` from a source.